The juz list adapter is still written against the old `JuzaItem` type, but the list data is now built from the memorize model's `Lesson` class. That leaves this adapter out of step with the rest of the app. The juz/quarter list should render from `Lesson` items and look exactly as it does today. Section entries show a header. Normal rows show the name, the page, the quarter text for quarter index 1, and the matching quarter drawable. Without this, the adapter no longer fits the model the rest of the code uses.

Right now `JuzaListAdapter.getView` casts each entry in `items` to `JuzaItem`. An item whose `getText()` is exactly "section" is inflated from `list_header`, and its header text is the `space` string followed by `getSectionTitle()`. Any other item fills `ayahText` from `getText()` and `pageText` from `getPage()`. The quarter text is shown only when `getQuarterIndex()` is 1, and the image drawable is looked up by the name "c" plus the quarter index.

The data now arrives as `app.memorize.model.Lesson`, so the cast to `JuzaItem` no longer matches what the list is filled with. I'm switching the import and the cast to `Lesson` and mapping each old accessor to the `Lesson` field that carries the same value. The display label becomes `getName()`. The section title becomes `getStart()`. The quarter index becomes `getEnd()`. The quarter text becomes `getLevel()`, and `getPage()` stays as it is. The field names don't read naturally for these roles, which is unclear, but they are what `Lesson` exposes. The code that builds these lists probably fills them the same way, and I still need to confirm that. I'm keeping the adapter and its logic intact rather than rewriting it around new semantics, because the rows should look unchanged. The comparison against "section" and the check for index 1 stay exactly as they are.

The edge cases carry over unchanged. `getName()` must not be null, or `equals` throws. The drawable name built from "c" plus `getEnd()` has to exist, because `getIdentifier` returns 0 for an unknown name and `getDrawable(0)` then throws. So whatever populates `Lesson.end` must stay within the range of the existing "cN" drawables. Wherever the adapter is constructed, the callers have to pass `Lesson` lists now, so I'll check those call sites along with the rest of this renaming pass.

A test should pin down three things. First, a `Lesson` named "section" produces a header row whose text is the space string plus its start value. Second, a normal lesson shows its name and page, and shows the level text only when end is 1; for any other value the view is hidden but keeps its space. Third, the "c" + end drawable resolves for each valid quarter index.